The field-update callback in PersonField, like its sibling UI classes, null-checks its argument and returns "nothing" through helpers with unclear names. That makes the code hard to read and check. It should use the standard Kotlin runtime equivalents, so intent is obvious and behaviour stays the same.

Today PersonField.e casts its argument to a String and passes it to E3.j_2.e with the name "it", which is probably a non-null parameter check. It then reads the Person from the MutableState and writes back a copy, where M3.h.w0(it, 200) supplies either medicines or notes depending on variant. Finally it returns q3.l_2.a, which is used as the Unit result. Those helper names say nothing to a reader. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE there instead, and I want the same substitution in the sibling classes: LazyListContent, ButtonLabelContent, CategoryTabRow, TodoSection, ItemsListContent and SettingsAction. In SettingsAction, E3.j_2.d maps to checkNotNullExpressionValue.

I'm swapping call targets only, not adding a local wrapper, because the standard calls are what any Kotlin reader expects. The state update and masks stay untouched. One thing needs a look: whether E3.j_2.e throws the same exception type and message as checkNotNullParameter. A test should pin three things. A null argument still throws. A string updates only the intended field. The return value is Unit.INSTANCE.